The message box shows nothing until the config server sends a card_factory config, so in this build, where no config arrives, the box opens empty. It should list its own messages instead: a welcome message and one about storage analysis.

CardFactoryConfig extends JsonConfigLoader, and getCards(page) reads the cards of a page from the latest config. It returns an empty list when there are none, so with nothing fetched or stored, the message box has nothing to list. JsonConfigLoader probably has an overridable getDefaultValue() that it parses when no config exists. PremiumManager uses the same hook for its local offer. Overriding it here seems cleaner than adding special cases to the message box activity.

The default JSON has to match the shape the server would send: enable set to true, name "card_factory", and a datas object whose message_box_list holds entries with an id, title and message. The two entries are "welcome" and "analysis". I still need to confirm the base class falls back to the default whenever no config is stored or fetched, since PremiumManager parses its default itself when nothing is fetched. A test should open the box from the drawer, wait for loading to finish, and check that it shows two items titled "Welcome" and "What fills your storage".